Logging calls go through the shared RegistryHolder under several names: `lock`, `LOG` and `instance`. `lock` is the most misleading, since it reads like a synchronization primitive. The logger should be reached through one accessor whose name says what it is, so call sites read clearly and stay consistent.

In AllPermissionCheckState, both branches of the permission check compute a missing-permission bitmask and log it with RegistryHolder.lock.e before returning it. Other call sites reach the same logging facility through RegistryHolder.LOG or RegistryHolder.instance. The name `lock` hides that these calls are plain logging and invites confusion with locking. Having three names for one thing makes it hard to search for or reason about log output. I'm settling on `logger` as the single name and updating every caller. That includes the local `val lock = RegistryHolder.logger` in DeviceSummaryBuilder, which keeps its local name for now.

The methods used (e, error, log, info, i) keep their current names. Only the receiver changes. The bitmask arithmetic and the returned value are untouched, and the message text stays identical. The old accessors need removing or redirecting in RegistryHolder, and I probably need to sweep the rest of the project, including Java callers like SseEventProducerKt, for leftover uses. Compilation is the main check. A test could assert that both permission branches still log "missing permissions = N" and return the same flag.